Finding and joining an online game goes through dispatcher calls that do not fit how the game flow now works. While searching, the screen cannot show how long the player should expect to wait for an opponent, because the callback only ever receives a found game. Joining or rejoining a table is not tied to the configured connection timeout, so a stalled server can leave the player on the connecting screen. The search should report the expected opponent wait from the remote games settings. The connect step should give up after the configured timeout and end in the existing failure path.

Today the search branch of the connector calls `gamesDispatcher.searchGame` and hands it `onFound: (Game) -> Unit`. The join step calls `gamesDispatcher.joinGame`. The project already has two helpers that do this work. `GameSearchAction` reads the opponent wait from `remoteGamesSettingsProvider.getOpponentWaitDuration()`, reports it through a `(Duration) -> Unit` callback, and then awaits `gamesDispatcher.requestNewGame`. `connectWithTimeout` wraps the socket connect and the request write in `withTimeoutOrNull` using `remoteGamesSettingsProvider.getConnectionTimeout()`, and launches status reading on a separate Default scope. I use these helpers rather than extend the dispatcher, because the timeout and the wait duration both come from the settings provider this connector already owns.

The helpers take the connector itself and reach into it. `GameSearchAction` needs `remoteGamesSettingsProvider` and `gamesDispatcher`. `connectWithTimeout` needs the settings provider and picks `boardSettingsA`, `boardSettingsB` or `boardSettingsC` from the companion by field count: 32 maps to C, 64 to B, and anything else, such as 50, to A. So the companion, its board settings, those two constructor properties and `context` become `internal` rather than `private`. Making `context` internal is probably for another caller and still needs a look. `onFound` changes to `(Duration) -> Unit`, so every call site has to be updated. `GameSearchAction.invoke` now returns `Game?`, which matches the existing `as Game?` cast.

I also need to check how the remaining arguments line up. `onCancel` lands in the action's last slot, which runs after `requestNewGame` returns. `rating` lands in `connectWithTimeout`'s `playFirstMove` position. `connectWithTimeout` now requires a non-null `Difficulty`. Tests should check that `onFound` gets the settings wait before the request is made. They should check that a join exceeding the timeout returns null, so the existing `BoardSizeException(999)` is thrown. They should also confirm the field-count choice of board settings, and the 512-byte read buffer for 64 fields.